The network calls in AllMusicViewModel (membership card and member info, price and order queries, music lists and recommendations, categories, composers, gifting, favourites and the shopping cart) are not tied to the view model's lifecycle. When the user leaves the screen and the view model is cleared, requests still in flight can finish and write into its LiveData or trigger follow-up calls. Every request started here should be owned by the view model's own coroutine scope, so it is cancelled when the view model goes away. The callers' success and error behaviour should stay the same.

Today every request in AllMusicViewModel goes through one of three helpers, called without any receiver: callAuthForApiRequest, callForApiRequest and callForApiRequestGuoTai. Each takes a DSL block with sendRequestApi or sendRequestApiGuoTai, startNetworkRequest (which usually calls showDialog) and loadDataSuccess. The call sites never say which coroutine scope the work runs in. That is the gap. Nothing at the call site ties the request to the view model, so I can't rely on it being cancelled when the view model is cleared.

The request helpers are probably being reshaped to take a CoroutineScope as their receiver, so the caller chooses the scope explicitly. For a view model, viewModelScope is the natural owner. It is cancelled in onCleared and runs on the main dispatcher, which suits the callbacks: they assign LiveData values directly, for example showActionDialog.value and isCollected. So I qualify each call as viewModelScope.callAuthForApiRequest, viewModelScope.callForApiRequest or viewModelScope.callForApiRequestGuoTai, and I add the androidx.lifecycle.viewModelScope import. The type arguments and the blocks themselves stay exactly as they are, so the request bodies, endpoints and success handling do not change.

I considered two other routes. One is a thin member wrapper on KmBaseViewModel that quietly supplies the scope. It would leave the call sites untouched, but it hides the scope again, and code outside view models could not reuse the helpers with a scope of its own. The other is a custom scope field, which I would then have to cancel myself. viewModelScope already exists and does the cancellation, so naming it at each call site is the clearest option.

Cancellation brings its own edge cases. Several flows chain one request into another: sendSthToSb continues into submitGiftMusic only on a non-null response, and handleCollection decides between cancleCollection and addCollection. Once the scope is cancelled, those later steps should simply not start, which is the goal. The loading dialog needs a look, though. startNetworkRequest calls showDialog, and if the request is cancelled partway, the helper's completion path has to be checked to confirm it still dismisses the dialog, or that it does not matter because the screen is already gone. The favourite-status check in the method that reads SP_USER_UUID still branches before any request, so a logged-out user gets the action dialog without a network call, as before.

The same conversion has to happen in the other view models that use these helpers. MusicPlayerViewModel, LiveDetailViewModel and MusicPackageDetailViewModel get the same receiver change, and probably every other caller in the project does too, because once the helpers need a scope receiver, any unqualified call will stop compiling. The compiler will find any I miss. There are a few unrelated touch-ups nearby, such as using property syntax for allPrice and musicInfo, and in LiveDetailViewModel the block passed to sendRequestApiGuoTai in addCollection now uses mLiveDataBean.value!!.run instead of ?.run. That last one means a null mLiveDataBean will now throw a NullPointerException inside the request rather than quietly yielding null, so it needs checking against how that helper handles failures.

A test should set a test dispatcher as Main, stub homeRepository, and check two things. First, a call such as getNewMusicCategoryList still runs its success block and updates the expected LiveData. Second, clearing the view model while a stubbed request is suspended means loadDataSuccess never runs and no chained request, such as submitGiftMusic after sendSthToSb, is issued.